In the recipe handler, the three shield recipes that paint a banner each fetch the item's meta into a plain ItemMeta variable named meta2. They then immediately cast it into a second variable of type BlockStateMeta. The extra variable is never used on its own, and it is the only reason the ItemMeta import exists. This is a small readability cleanup: drop the redundant intermediate so each shield block reads straight from the item to its block-state meta, with no change in behavior.

There are three shield blocks in RecipeHandler, and each does the same dance. It calls output.getItemMeta() into an ItemMeta named meta2, casts that to BlockStateMeta as bmeta, and then casts bmeta.getBlockState() to Banner. Within these blocks meta2 is only ever used as the source of that cast. The code then works through bmeta and banner. So meta2 is pure noise, and repeating it three times makes the blocks longer without telling the reader anything.

I intend to cast the result of output.getItemMeta() directly to BlockStateMeta in each block. I'll leave the fetch where it is: the nearby comments say it has to happen after the lore and attributes are applied, so that writing the meta back keeps them. Evaluation order is therefore unchanged. The cast is also identical; SHIELD carries BlockStateMeta, per the existing comment, so a ClassCastException is neither more nor less likely. I could have kept the variable and just typed it as BlockStateMeta. Inlining is shorter, though, and matches how the Banner cast right below is already written.

After that, the org.bukkit.inventory.meta.ItemMeta import probably has no remaining users in the file. I'll search for any other ItemMeta reference before removing the import, so the build doesn't break. The other meta imports stay. There is no behavior to test beyond the existing one. A check that each shield recipe's result still has its lore, attributes and banner patterns in the expected order would confirm the refactor is neutral.